In the cooling-load wizard, choosing a room kind affects nothing beyond its label. A server room still starts with the same number of persons as an office, and the calculation ignores the ventilation typical of the chosen room. Picking a room kind should preset a sensible number of persons, which stays editable on the usage step, and should apply that room's air change, so results reflect the chosen room.

Today the screen builds CoolingLoadInput without an airChange argument, so every room kind gets whatever the calculator falls back to. The room-kind toggle on step 0 only assigns roomKind, and the persons field keeps its earlier value. I plan to pass roomKind.airChange into the input and to have the toggle's callback also set persons to it.defaultPersons. I assume both properties exist on RoomKind, probably alongside this work. Prefilling persons as a string keeps the usage step the single place to edit it. Deriving persons at compute time would stop the user from overriding it.

Edge case: going back and switching the room kind overwrites any persons value the user typed. I accept this, because the choice of room comes first in the wizard. The wizard test should switch to the server room and check that persons shows 0, then pick the office and check for 2. It should then type 4 and confirm that the result matches an input with airChange 0.6. The load breakdown in watts is also worth asserting.